Game rules are scattered as bare numbers across the codebase: difficulty levels appear as 0, 1 and 2, and share price ranges, bank fees, loan limits, accident thresholds and save-slot counts are hard-coded where they are used. This makes balancing the game tedious and error-prone. Tuning values should live in one place and be referred to by name.

In MainActivity's click handler, the property, business and bank buttons compare GameParams.GetLevel() against the literal 2. That is the hard difficulty. On property, things are recalculated and CheckThingAccidents can cancel opening PropertyActivity. On business and bank, CheckAccidents runs. The comments say "level 2", and the reader has to know that this means hard. LevelDialog assigns 0, 1 and 2 for the easy, normal and hard buttons, so the meaning of those numbers is defined in two places that can drift apart.

I'll give GameParams named difficulty values, EASY, NORMAL and HARD. The level checks here will compare against HARD, LevelDialog will assign EASY, NORMAL and HARD, and Share will compare against EASY, with comments that use the names. The other magic numbers get named constants in GameParams at the same time. These include share ranges and multipliers, bank and loan limits, accident thresholds, and the save-slot count. The values must stay exactly the same, so behaviour doesn't change. A test should check that accident checks on these buttons still run only on hard, and that the market checks at every level as before.